The parameter of `ServiceReport.fromJson` has a garbled name, `rSrciningStatus`. It says nothing about what it holds, and it makes the parsing code hard to read and review. It is one of several confusing or misspelled local names in the model and UI classes. The parsing code should read clearly and the name should say what the value is. How the report is parsed should not change.

Today `fromJson` takes a `JSONObject` named `rSrciningStatus`. It reads the client and signer names, date, visit type, service details, risk review and both signatures with `optString`, each defaulting to null. It walks the optional "applied_insecticides" array, and then, in a separate try, reads "skip_service_report_comment" with `getString`, which prints the stack trace when the key is missing. The name is unclear and does not describe the object. The caller in `WorkOrder` passes the "customer_service_report" object, so this is simply the report's JSON. I'll call it `json`. It is short, it matches what the method parses, and it fits the other renames going in alongside, such as `serviceReportJson`, `monitorsJson` and `data`.

This is a rename only. Every read keeps its key, its default and its try/catch structure. The two separate try blocks, the null check on the insecticide array, and the `getString` versus `optString` difference all stay as they are. Because it is a parameter name, callers are unaffected. The `WorkOrder` call site only gets its own local renamed for readability. A test can pin this down by parsing a sample report with all fields, insecticides and a skip comment, and asserting that the values match before and after. A second case without the skip key and without the insecticide array should still parse the other fields.